The shared helpers in com.telravia.core.android for Parcelable cloning, byte serialization, class-name rewriting and argument checks are reached through a class named MenuKt. Callers should reach them under a name that says what they do, so usages read correctly.

Right now CollectionKt.checkedCast narrows a long to an int and hands the range check to MenuKt.checkArgument, passing the value, the "Out of range: %s" message and the comparison i == value. Other callers use the same holder for clone, toBytes and replaceParcelableClassName. These are the Room DAO insertion adapters that store drafts and messages as blobs, the presenters and the pager adapter that clone Parcelable args, offers or addresses, and the 5-to-6 migration. None of that has anything to do with menus, so the name misleads anyone looking for where a Parcelable copy or blob comes from.

The fix is a rename of the holder. I am not moving functions one by one or wrapping them. Every call site swaps its import and qualifier from MenuKt to ParcelablesKt, and the arguments and behaviour stay exactly as they are. checkArgument also moves with the rest, even though it is not a Parcelable helper. It is unclear whether it belongs in that class, but splitting it out is a separate decision. The other call sites across the project still need a sweep so nothing refers to the old name. A test should pin that checkedCast still returns the cast value in range and fails with the same message out of range.